When the home screen receives the "fastest" line result, the default-line label only updates if the user has never picked a line. Anyone who has already chosen a line keeps seeing the old name even after the fastest line is reported. An empty result is also not treated the same as a missing one. The label should show the reported fastest line whenever a non-empty one arrives. The popup calls that anchor on the main home view should also build cleanly with the newer SDK.

Today the receiver in HomeActivity reads the "fastest" extra and calls tvDefaultLink.setText only when defaultLink is not null and MyUtil.getSelectedLink returns null. That second test is the bug. Once a saved link exists, a fresh fastest result never reaches the label. An empty string also passes the null check and would blank the label. I want the condition to depend only on the payload, so I will switch to !TextUtils.isEmpty(defaultLink). That covers both the null and the empty case, and the selected link no longer blocks the update. The local link stays where it is, and I still need to check whether anything after the condition uses it. The linksAdapter refresh that follows is left as it is.

An edge case to keep in mind: the label now shows the fastest line even while the user has a different saved line, and that saved line is what LinkListAdapter writes and message 6000 displays. I need to check that the 6000 handler still sets the label from the saved selection, so that picking a line afterwards still wins.

The three showAtLocation calls, for the register-award popup, modePopupWindow and linkPopupWindow, pass findViewById(R.id.mainhome) straight in. PopupWindow has overloads taking a View and an IBinder. With the generic findViewById in newer SDKs this is probably ambiguous to the compiler, so an explicit (View) cast settles the overload without changing behaviour. A test should send the broadcast with "fastest" set while a selected link exists and assert the label changes, and also send an empty value and assert the label is left unchanged.